The tutor's peer metadata in the live room does not say whether a student's raised hand has been accepted. It also treats two things as one: that acceptance, and whether students may raise a hand at all. Worse, when the tutor's metadata says nothing about hand raising, students read it as "enabled". The metadata should carry the accepted flag as its own field. The hand-raise permission should stay unset unless the tutor actually states it, so clients stop assuming a permission that was never granted.

Today HMSMetaData takes isHandRaisedWithTutor only as a constructor argument, defaulting to true. It is never stored or serialized. Its only job is to pick the initial handraiseStatus, HANDRAISE_ENABLED or HANDRAISE_DISABLED, from the companion constants. So the "accepted" fact never reaches the wire, and every metadata object defaults to enabled. Because all parameters have defaults, deserialization probably goes through the no-arg constructor. That means JSON without handraiseStatus probably still comes out as HANDRAISE_ENABLED. I want two independent serialized fields. isHandRaisedWithTutor becomes an exposed Boolean defaulting to false. handraiseStatus becomes a plain nullable constructor property defaulting to null, meaning "not said". I am not keeping the derived initializer, because deriving one field from the other is exactly the coupling that is wrong. The companion constants go too. I will update the doc comment and isHandraiseEnable's comment to say null is a valid answer.

The risky part is callers. Anything that passes isHandRaisedWithTutor positionally still compiles, but it now sets the accepted flag instead of the permission, and its default has flipped from true to false. Each call site probably needs a look, and some should set handraiseStatus directly. Any code referring to HMSMetaData.HANDRAISE_ENABLED or HANDRAISE_DISABLED needs another home for those strings. Readers of isHandraiseEnable must treat null as "unknown", not as enabled. Tests should pin down four things. Both fields serialize under their names. JSON missing handraiseStatus yields null. JSON missing isHandRaisedWithTutor yields false. Setting one field leaves the other untouched.